The activity handling publishing compares server return codes against bare string literals such as "1", "9", "4", "11" and "38". Other screens (login, register, settings) do the same with their own literals. Nobody reading the code can tell which code means "not logged in", "publish succeeded" or "image upload succeeded" without memorising the protocol, and a change to the server's codes means hunting through every activity. The checks should read by meaning, with each code defined in one place. Small leftovers, such as an unused local and a redundant cast, should go too.

Right now PublishActivity's result callbacks pass the raw server response through Global.analyzeReturnCode and then branch on sm.code. They compare it with magic strings. In the publish callback, "1" sends the user to login and "9" notifies the service, toasts and finishes. After a re-login, "4" or "11" stores the user id and retries publish. In the image-upload callback, "1" means not logged in and "38" means the upload passed, so the file address goes into the text and is sent. A Chinese comment is the only hint of what those codes mean.

Global already produces the ServerMsg, so it is the natural home for named code values. I'll refer to them as Global.return_code_not_login, return_code_publish_success, return_code_login_sucess, return_code_has_login and return_code_upload_image_success. I'm reusing names rather than building an enum or a switch. The existing equals-on-string shape stays, so behaviour can't drift: each constant must hold exactly the literal it replaces. The spelling "sucess" in some names is unfortunate, but other activities use the same identifiers, so I keep it consistent. Whether those constants already exist in Global, with the right values, still needs a look.

The same literal-to-constant swap has to happen in LoginActivity ("4"/"11", "22", "19", "20"), RegisterActivity ("22") and SettingActivity ("15"). Otherwise one screen would still encode the protocol by hand. While I'm in PublishActivity, I'll drop the unused Button lookup in afterTextChanged, since updateButtonState already does its own work. I'll also drop the cast on mGridAdapter.getData().get(position). It is probably typed as a HashMap list already, which is worth confirming so the code still compiles without the cast.

There's no logic change, so a test should pin down the mapping. Feed analyzeReturnCode responses carrying each code and assert the same branch fires as before: login redirect for not-logged-in, finish plus toast for publish success, and the retry path for both login codes. The case most likely to break is two constants sharing one value by mistake.